When a future completes, such as the pairing-store update after a screen id arrives or the cached device-name lookups, its success and failure callbacks should go through the same plain interfaces the future helpers call. The success path should be reached as an ordinary consumer. A failure should be logged along with the object and kind it concerned, so a failed update is visible and can be traced.

Today SwitchingSuccessCallback implements SuccessCallback, and the failure side of each FutureCallbacks.addCallbacks call is a ResultHandler built from the target and a kind number: 7 for the pairing-store update, 11 for each device's preference read. It is unclear what ResultHandler does beyond holding those two values. It probably does not log the error together with its target. The helpers call a Consumer for success, so I want the success contract to be a Consumer whose accept forwards to onSuccess. SwitchingSuccessCallback keeps its onSuccess switch, and apart from the interface it implements, only the failure handlers it builds change.

For failures I use a small handler that implements ThrowableConsumer and logs a warning naming the target and kind, and I pass it the same target and kind as before. Writing a separate handler is simpler than stretching ResultHandler to cover both roles. PairingStore.update has to return a ListenableFuture here, and CrashStore needs an update that clears the stored crash on CLEAR. Other users of SuccessCallback and ResultHandler still need a look. A test should check that a completed pairing update reaches SwitchingSuccessCallback through accept, and that a failed future logs its target and kind.